The plans item binding does not expose the views under the names the plan card code uses, such as nameTextView, priceTextView, dataTextView, validityTextView, statusTextView, plansRecyclerView, firstContainer and actionButton. As a result the card cannot reach its views. The card should be able to read each view under those names, and existing users of the current names must keep working.

The binding currently holds each view in one final field with a generic name: firstTextView through fifthTextView, recyclerView, firstLayout, secondLayout, thirdLayout and button. All of them are set in the constructor. The plan card looks for descriptive names that do not exist here. Renaming the generic fields would break every caller that already uses them. Rewriting the card to use the generic names would spread meaningless identifiers through the UI code. So I'll add extra final fields that point to the same instances. Two sibling bindings, RecyclerLayoutBinding2 and AllStarCustomiseBinding, get the same treatment for the all-stars and enterprise screens, so the approach stays consistent.

The mapping I plan is first to name, second to price, third to data, fourth to validity, fifth to status, button to action, recyclerView to plansRecyclerView and firstLayout to firstContainer. It still needs a check against the item layout, because the ordinal names say nothing about what each view shows. The aliases are marked @NonNull, but they are only as non-null as the constructor arguments they copy. secondLayout and thirdLayout get no alias. A test should build the binding and assert that each alias is the identical object to its source field.